The disc class in the worm sketch has misleading field names. The value stored as the "radius" is actually passed to ellipse() as the width and height, so it is a diameter. The field called "radius2" holds half of it, which is the real radius. The comments in the boundary clamping and the head-collision check repeat the same confusion, talking about "half the radius". Anyone reading or testing the code is likely to reason about sizes wrongly. Please rename things so each name means what it holds, and keep the behaviour exactly the same.

Right now Disco keeps raggio and raggio2. The constructor takes a raggio argument, stores it, and sets raggio2 to raggio/2. draw() and draw2() pass raggio as both the width and the height of ellipse(), so raggio is really the diameter. In limita(), raggio2 is used to push each coordinate in from the window edges, which makes it the true radius. The collision test in Worm compares the distance between heads against 1.1f times D[0].raggio. That is 1.1 times the head diameter, and the comment there says the radius is 10 when it means the diameter.

I'll rename raggio to diametro, including the constructor parameter, and rename raggio2 to raggio. A tempting alternative is to keep raggio and change its meaning to half the value. That would make me touch every ellipse call and the collision threshold, which risks changing behaviour. Renaming keeps the arithmetic as it is. The catch is that the name raggio still exists but now holds the half value, so every old use of raggio has to move to diametro. I need to check that no read of raggio anywhere in the project still expects the full size. The collision check especially has to read diametro so its threshold stays at 1.1 times 10. I'll also fix the comments to say "diameter" and "radius".

The existing tests touch both fields, so they must move with the rename. The start test should check that diametro is 10 for the head disc and 39 for D[29]. The wander test should assert the clamped positions using raggio: raggio+1 at the low edges, 499-raggio at the high x edge and 349-raggio at the high y edge. Together these pin down that sizes and clamping are unchanged.